Leaving a match leaves the statistics view model's observer registered on its statistics list, so it keeps running after the screen is gone. Separately, the line-up tab shows its list only while the placeholder should be showing, which hides real line-ups. Both should behave correctly.

`StatisticsViewModel` attaches `buildObserver` to `statisticsList` and never detaches it, probably through `observeForever`. A view model has no lifecycle to bind an observer to, so the fix is to override `onCleared` and remove `buildObserver` there. That ties cleanup to the view model's own end of life and leaves the observing code alone. To pin this down, the statistics test should pop the back stack after the refresh and then wait, up to 20000 ms, until `statisticsList.hasObservers()` turns false.

In `MatchScreen` the line-up items use `takeIf { placeholderVisible == true }`, which is the wrong way round. It has to be `!= true`, so that a null placeholder state still shows the list. The line-up test currently waits for `placeholderVisible` to become false after writing a line-up whose only entry holds empty substitutions, which pins the wrong expectation. That data probably leaves nothing to show, so the placeholder should be visible and the wait should expect true.